BackClickListener2 no longer compiles against the library versions the build now resolves: material 1.12.0, firebase-sessions 2.0.7, firebase-datatransport 19.0.0 and facebook-core 16.0.0. It implements a TextInputLayout nested type that does not exist, calls static helpers on FirebaseSessionsRegistrar and TransportRegistrar that are not public, and forwards onCompleted to an AppEventsManager callback member that the served class does not have. I want the class to build again. Each kind should still produce the same component, the sessions one for kind 6 and the transport factory otherwise, so Firebase component registration keeps working.

Today BackClickListener2 is one class that plays several roles picked by kind. In create, kind 6 hands the ComponentContainer to FirebaseSessionsRegistrar.a and every other kind hands it to TransportRegistrar.a. onCompleted forwards its flag to a g member on the AppEventsManager start-callback class, imported under its backticked name. The supertype list also names TextInputLayout.e_2. Against the libraries the build resolves, none of these hold. Material 1.12.0 has no such nested type, and no method in this class implements one anyway. The registrar helpers are not reachable members. The facebook-core 16.0.0 callback class has only six FeatureManager lambdas, a through f (onSuccess$lambda-0..5), and nothing called g.

Adding shims under those names would only hide the mismatch. A reflective call to each helper would break quietly on the next library bump. So I am writing out what each helper does, using only public API. For sessions, that is the registrar's getComponents$lambda$0 in 2.0.7. It builds FirebaseSessions from four container lookups: the unqualified FirebaseApp, the unqualified SessionsSettings, the CoroutineDispatcher qualified with Background, and the unqualified SessionLifecycleServiceBinder. I will fetch each through Qualified so the lookups match how the registrar declares its dependencies. For transport, that is lambda$getComponents$0 in datatransport 19.0.0. It calls TransportRuntime.initialize with the container's Context, then returns TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE). The else branch needs a block so that it can initialize first and then yield the factory.

onCompleted has no library body to run, so it becomes an empty override with a comment saying why. I will not make up behaviour for it. I will drop TextInputLayout.e_2 from the supertypes, leave a comment, and remove the now-unused AppEventsManager import. Before that, I still need to check that no caller passes a BackClickListener2 where that TextInputLayout type is expected. Nothing in this class overrides a method from it, but a use elsewhere would now fail to compile.

The same breakage is in sibling adapters, and they get the same treatment. ValueFactory's onCompleted has the same missing callback, so it becomes empty too. Its scheduled-executor branch should name ExecutorsRegistrar.LITE_EXECUTOR instead of the short field. ViewModelStoreHelper needs its lifecycle-tracker branch written out as the CodelessManager enable or disable call. It also loses the package-private SQLiteEventStore.Function supertype, keeping apply as a plain function. ContinuationCallbackAdapter needs FacebookSdk.bypassAppSwitch set when the flag is true, in place of the missing FacebookSdk.h. The new imports are Qualified, FirebaseApp, Background, FirebaseSessions, SessionLifecycleServiceBinder, SessionsSettings, CCTDestination, TransportRuntime, Context and CoroutineDispatcher.

A test should pin down the kind dispatch in create. With a fake ComponentContainer that supplies the four sessions dependencies under exactly those qualifiers, kind 6 should return a FirebaseSessions. Any other kind, including 0 and negative values, should initialize TransportRuntime with the container's Context and return a transport factory for the legacy CCT destination. A second call must not fail, which probably means checking that initialize tolerates repeat calls. onCompleted with true and with false should return without throwing or side effects.